Clearing the callback on the playlist native ads in `cancel()` is written as a cast of null to `ActionCallback`. Across the app, the same call casts to different `ActionCallback` types (`NativeAdLoader` or `AdEventsListenerHolder`). Callers should clear ad callbacks the same plain way everywhere, without naming a particular callback type.

Right now `cancel()` checks each of the four playlist native ads on `FreeMusicPlusApplication` for null and calls `setCallback((ActionCallback) null)` on it. Elsewhere the same clearing casts to `NativeAdLoader.ActionCallback` or `AdEventsListenerHolder.ActionCallback`. So callers depend on whichever nested type they happened to import. The cast was probably there to pick between `setCallback` overloads. I'm dropping the cast at every call site and passing a bare null, which keeps callers out of the callback-type question.

A bare null only compiles if each ad type's `setCallback` resolves without ambiguity. I still need to check that no ad class keeps two overloads that would both accept null. The `ActionCallback` import in this file may also become unused and should go, as the unused imports do in other files. Behaviour should stay the same: a non-null ad gets its callback cleared, and a null ad is skipped. A clean build plus a check that `cancel()` leaves no callback attached covers this.